Several device-settings screens, including the SOS call screen, each show their own "not connected / connecting" notice when the watch is unreachable. Every screen builds the auto-dismissing dialog and picks the message from the connection state separately. The behaviour should live in one shared place so every settings screen shows the same notice and later changes happen once instead of per screen.

Today `showAlphaDismissDialog` in `SosCallActivity` returns early unless `isActivityResume`. Otherwise it creates a `CustomAutoQuitDialog.Builder`, shows it, and only then sets the message. The message is `ble_connecting` when `GlobalVariable.CONNECTION_STATUS == 1` and `ble_unconnected_device` otherwise, both looked up through `StringUtil`. The same block is copied into `Rate24HourSettingActivity`, `TemperatureSettingActivity` and `GeneralSettingActivity`. The copying is the real problem, more than any single screen's behaviour.

I'll send all four through the shared `ShowAlphaDialog.show(1, this)` helper rather than pulling a private method into `BaseActivity`. A dialog helper doesn't force every activity to inherit the logic, and it can serve non-activity callers too. What the `1` argument selects, and whether the helper still chooses between the connecting and unconnected messages, I still need to confirm in `ShowAlphaDialog`. The `isActivityResume` guard stays in each caller, so paused screens still show nothing. After the swap, the `GlobalVariable`, `StringUtil` and `CustomAutoQuitDialog` imports become unused in this file and should go. `R` stays because other code in the class probably still uses it. A check should confirm that each screen, while resumed, still shows the dialog with the correct text for both connection states.